The view binding classes look up their layout and view IDs through separate holder classes, ViewIds and LayoutIds, instead of the app's generated resource class. This keeps them tied to a second set of ID constants that can drift from the real resources. Each binding should resolve its IDs from the application's own resources, with its behaviour otherwise unchanged.

FontTextBinding currently reads its IDs from res.ViewIds and res.LayoutIds. In bind it resolves font_label and then text, and in inflate it inflates the font_text layout. Every other binding in app.databinding does the same, and TextOnlyBinding in app.ui.binding3 uses a parallel resources package. The need is to point them all at the app's generated R class, com.pritebex.fastlauncher.R, so there is one source of truth for IDs. The alternative would be to keep the holder classes and fill them from R. That still leaves an extra indirection that can fall out of sync, so I'll import R directly and use R.id and R.layout.

Nothing else should change. The lookup order, the labelled-break error path, the acceptance of any TextView subclass under text, and the unattached inflate followed by addView all stay as they are. I still need to check that every name I reference exists in R under the same identifier, and whether the holder classes have other users before anything happens to them. A test should inflate each layout and bind it successfully, and it should check that a missing child reports the right ID name.